The sticker editor's control callbacks are split across many small interfaces in app.editor.controls, such as a scale-type listener and a separate sticker controller. Each editing fragment depends on its own narrow type, and the feature list has to cast the same controller object to each one. The scale-type screen needs two of these types just to read the current scale type and report changes. I want the scale-type screen and the feature list to use one shared sticker-editing callback. Selection and change notification should behave as they do today.

Right now ScaleTypeFragment stores editedItem as a ScaleTypeListener. In onViewCreated it picks the initial button from the sticker's image data, but only if that same object is also a StickerController. If it is not, or if there is no data or scale type, FIT_CENTER is shown. When a button is chosen with notify set, it calls onScaleTypeChanged on editedItem if that is not null. The split exists only because the two roles live in separate interfaces, so the fragment has to probe the type at runtime.

I am typing editedItem as the combined StickerEditCallback from the controls package. It presumably offers both the scale-type notification and access to the sticker data. FeatureListFragment then casts the controller to that one type, alongside its move to NudgeController and TransformListener and the renamed fields on the other fragments. Once the field has the combined type, the instanceof check does nothing beyond a null check. I keep the existing flow so that a null editedItem still falls back to FIT_CENTER rather than crashing, and I leave the rest of the selection logic alone. The comment above it still names StickerController and needs a look. The other editing fragments and whatever implements the controller also need to be moved onto the new interfaces.

A test should cover four cases. A null editedItem selects FIT_CENTER. Sticker data carrying a scale type selects the matching button among fitXyButton, centerCropButton and the rest. Choosing a type with notify calls onScaleTypeChanged exactly once with that type. Choosing without notify calls nothing.